The ASN.1 encoding code calls a single-letter method, `a`, on ASN1EncodableVector to append elements, which is hard to read and out of step with the readable name callers expect. Builders like RsaPublicKeyStructure should use the descriptive `add` name. The encoded output must not change.

RsaPublicKeyStructure builds its sequence by appending to an ASN1EncodableVector: the integer 1, the modulus as an octet string, an explicit tag 0 around publicExponent, and, only when extensions is non-null, an explicit tag 1. Each append goes through a method called `a`, which says nothing about what it does. The same pattern appears in RsaKeyStructure, SeededIntegerParameters and CertHolder, so I am renaming call sites to `add` across all of them rather than wrapping or aliasing in one place. Any remaining caller of `a` on the vector still needs a search, because a missed one will stop compiling once only `add` is used.

This is purely a rename. Element order, tag numbers, the explicit flag and the null check on extensions all stay as they are. I am leaving alone the fact that publicExponent is not null-checked. A test should encode a key with and without extensions and compare the bytes against encodings produced before the rename.